The view binding classes, such as the one for the department search fragment, find child views through a helper called a7 from an internal ML Kit barcode package. They also implement a BindingRoot interface that lives in a different package in different files (viewbinding, bindings or binding). This ties plain layout binding to a barcode library's internals and to inconsistent local interfaces. The bindings should depend only on the standard AndroidX view binding library, and behave as they do today.

Right now bind in FragmentDepartmentSearchBinding looks up flListScreen, flMapScreen, lpiBranches, separator and tbPick one after another by calling a7.a(id, rootView). If any lookup returns null, it breaks out of the missingId block. The class implements BindingRoot from the viewbinding package. The sibling bindings do the same thing, but their BindingRoot comes from viewbinding, bindings or binding. It is unclear what a7 really is beyond a child-view lookup taking the id first, and nothing about it belongs to a barcode library's internal package. Any version bump of that library could break every layout binding.

The clean fix is to use androidx.viewbinding. ViewBindings.findChildViewById(rootView, id) does the same null-returning lookup, and the ViewBinding interface replaces BindingRoot. Its contract is getRoot, so I need to check that each class exposes a getRoot returning its root view; this class calls the field root. Writing a local lookup helper would work too, but it would only move the problem, since the library already ships this. The lookup keeps its place inside the missingId block, and the casts stay as they are. So a view with the right id but the wrong type still throws ClassCastException, and the order of lookups still decides which missing id gets reported. The argument order flips, so each call site needs care.

The same swap has to happen in every binding that imports a7: city search, departments list, departments map, scan result and probably others. The androidx viewbinding dependency must also be on the module's classpath. A test should inflate each layout, check that bind fills every field, and check that removing a required view still makes bind throw and report that view's id.